In ItemAnimationFactory, the block that resets the item-in-hand heights stores the value 1 in a local variable called rot. The name suggests a rotation, but the value is a height, so anyone reading the code gets the wrong idea. The wanted outcome is code that reads clearly as setting each height field to 1, with no change in behaviour.

When the renderer is non-null, the block sets four fields on ItemInHandRenderer through reflection: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. Each one gets the float held in a local called rot, which is always 1. The comment already says each height and its o-prefixed twin both get 1. The variable adds nothing except a misleading hint of rotation. I could rename it to something like height, but the comment already explains the value, so the simplest fix is to drop the local and pass the literal 1 to each setFloat call.

The int literal widens to float for setFloat, so each field receives 1.0f exactly as before. The field lookups, the setAccessible calls, the null check and the surrounding try/catch that prints the stack trace all stay the same. Nothing else needs to change. A test, if one is added, should check that after the call all four fields read 1.0f.